The generated Group classes name their first constructor argument inconsistently: `parent` here, `tree` in one sibling and `form` in another. In this class, calling the Form `parent` is actively misleading. The Form is the root of the whole tree, and the real parent is the `owner` Section. In a related class the name `parent` even belongs to the Section argument. I want this class, and its GoToValuta siblings, to use one clear name for the form-root argument, so readers stop confusing the root with the owning section. Behaviour must not change at all.

Both constructors of Group__BBOLIGSPARINGFORUNG__sid1__GoToValuta1 take a Form, a Section owner, a name (either a single String or a String array) and a layout_index. The single-name constructor delegates with a null array and then sets `this.name` to a one-element array. The array constructor passes everything to super. It then fills a sixteen-slot `subNode` array: twelve Attr entries at indices 34 to 45, then a panel, a string, a button and a string field at 46, 49, 52 and 55. Every one of those child constructions receives the Form as its first argument, and here that argument is called `parent`.

That name is the problem. In this tree the immediate parent of each child is the group itself, passed as `this`, and the group's own parent is `owner`. The Form is something else, the root shared by every node. The sibling classes show the confusion spreading. The Valuta2 group also says `parent`, the BANNETFINANSPRODUKT group says `tree`, and the BLIVSFORSIKRING group says `form` while using `parent` for its Section argument. So the same word means the Form in one file and the Section in the next. Anyone tracing how the root flows into Attr and the Field__Standard* constructors has to re-check each file.

I'll rename the Form parameter to `formRoot` in both constructors and in every use: the delegating `this(...)` call, the `super(...)` call, and all sixteen child constructions. I'll make the same rename in the other GoToValuta groups so the name is uniform across them. I considered two alternatives. One is to rename the Section to something like `parentSection` and leave the Form alone, but that keeps `parent` meaning different things in different files. The other is to adopt `tree` or `form` from a sibling. `tree` is vague, and `form` doesn't say that this is the root. `formRoot` states the role directly. The `owner`, `father` and `parent` Section names in the other files can stay as they are for now. The fix that matters is that the Form argument always has the same name.

This is a pure rename of local parameters, so the compiled behaviour is identical. The things to watch are mechanical. Every occurrence inside the constructor bodies must be updated, or the build breaks on an undefined `parent`. I also need to confirm the new name doesn't collide with anything in scope. If Group or Section has a field named `formRoot`, the parameter would shadow it inside the constructors. That is harmless unless something there meant to read the field, which probably isn't the case, but it needs a look. Nothing outside the class depends on parameter names, so callers don't change. The comments about the attribute and field index layout still describe the code accurately and stay untouched.

The rest of the work is consistency. I'll apply the same rename to the Valuta2, GotoValuta5 and BLIVSFORSIKRING GoToValuta groups and to any further generated groups that follow this pattern. I also want a search for remaining `Form parent`, `Form tree` and `Form form` constructor signatures in this family, so the convention doesn't end up half-applied.

A test should pin down that nothing moved. For both constructors, build the group with a known Form and owner and check the following:
- `subNode` has sixteen entries.
- Each Attr carries its expected name and index.
- Every child received that same Form instance as its root.
- The single-String constructor ends up with a one-element `name` array.

Any existing tests that construct these groups should pass unchanged.